In the credit-card camera screen, two things are wrong. The text block drawn onto the captured image wraps at the full bitmap width even though it starts 20 px in, so long lines can run past the right edge. Also, when the camera is busy or fails to open, and permission is not the problem, the user gets no feedback at all.

The overlay is built with a StaticLayout whose width is dWidth. The canvas is then translated by 20 px before the layout draws. Since the translate shifts everything right by 20 px, a line wrapped at dWidth can reach 20 px past the bitmap's right edge and be cut off. I want a symmetric 20 px margin, so the wrap width becomes dWidth - 40. The translate stays as it is. I still need to look at how dWidth is derived, because on a very narrow bitmap dWidth - 40 could go negative, and StaticLayout would not accept that.

In the camera-opening branch, the code only handles two cases: success, where it sets isPreviewing, and missing permission, where it calls showCameraDesc. If the camera is held by another app or fails to open, it falls through silently. I'll add a final else that shows a short Toast, "相机错误！", so that case is visible to the user. A test should check that this path shows the Toast, that the permission path still calls showCameraDesc, and that overlay text stays inside the bitmap width.